The gift-list row holder still points at the old gift bean and the old utility class under names that tell a reader nothing: ZSTWuyiZuliuZhenjieDangjieBean for a gift entry, and ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian for what is an emptiness check on the gift id string. The project is moving these shared types to descriptive names, and this holder must follow so it compiles against them. A reader should be able to see at a glance that it binds gift messages and checks for an empty id. Its display, highlighting and click behaviour must not change.

Today the holder's bind method, qite_yagu_shouyu_gubo_juandu, takes a List<ZSTWuyiZuliuZhenjieDangjieBean>. It reads thumbnail, gift_name and price from the entry at adapterPosition. It then runs the preselect logic only when ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian(giftid) is false. Elsewhere that same call guards request parameters and a stored string before it is split. So it is an emptiness check, and AppTools.isEmpty is its renamed form. The gift bean is becoming GiftMessageBean in the same package, com.telnonex.tm.bean.childbean.

The work is a straight rename, not a behaviour change. I swap the two imports, the parameter's generic type and the one guard call. I could add a thin alias or keep the old class around as a shim, but other files are already moving to AppTools, ApiConfig and BaseActivity. Keeping two names for one thing would just spread the confusion. The getters used here (getThumbnail, getGift_name, getPrice) must still exist on GiftMessageBean, and I should confirm that before building.

Other code has to follow. The adapter that builds this holder, and whatever fills giftData, probably still pass the old bean type, and they need the same rename. The listener, the layout and the selectGift == -2 preselect branch stay untouched. A good test binds a list with a non-empty giftid whose first comma-separated id matches a row. That row should be highlighted and reported with 1. The test should also confirm that an empty giftid skips the preselect path, as before.